The activities, including FillAmount, hold their analytics handle through an unclear type, com.google.firebase.a.a_2, built with a_2.a(this). That is not the documented Firebase Analytics API, so the app should use FirebaseAnalytics everywhere to build and stay maintainable against the SDK.

Right now FillAmount imports com.google.firebase.a.a_2, keeps a private a_2 field called analytics, and fills it in onCreate with a_2.a(this), right before FirebaseCrash.log("Fill Amount"). The other activities do the same, some with the fully qualified name. The a_2 name and its a(...) factory are unclear and are not the public entry point of the analytics library. That makes the code fragile and probably unresolvable against the published artifact. The supported equivalent is FirebaseAnalytics.getInstance(Context).

I am swapping the type and factory one for one and not touching anything else. The field names stay as they are, analytics in most classes but analyticsService or firebaseAnalytics in a few, so any later uses keep working. I keep the import style each file already uses, short imports in some and fully qualified names in others. I still need to check that no file calls methods on the old object, since those would need renaming to the public API too. I also need to search the whole project for leftover com.google.firebase.a references, including files I have not opened yet. A clean build plus launching each activity would confirm the instance is created without errors.